Routing calls in RoutePaths.navigate and across the app use the unclear a_2.f().a(...).t() chain, not the public router API (ARouter.getInstance().build(...).navigation()). Nobody can tell what each step does. Navigation should read as standard ARouter usage so it can be followed and maintained.

Today RoutePaths.navigate(path) imports d.b.a.a.d.a_2 and calls a_2.f().a(path).t(). The Javadoc names the "a_2 call chain", which is meaningless to a reader. The same shapes recur elsewhere. a_2.f().a(this) injects an activity, and .a(key, value) attaches extras. The overload a(Class) fetches a service in the Autowired injectors. I plan to write them as ARouter.getInstance() with build, navigation, inject, withString and withBoolean. I'm not wrapping the chain in a new helper. The API is public and well known, and a wrapper would just be another name to learn.

The behaviour of navigate stays the same. The path is still passed through unchanged, with no extras and no null or empty check. The Javadoc just needs the name updated. The other call sites move in step, and each overload has to map to the right method, for example navigation(this, 1) for the request-code case. Some injectors still implement i_2 or use f_2, and that probably needs a look too. A test should check that navigate(path) builds exactly that path and calls navigation() with no extras.